Each call to the architecture evaluator's evaluate method rebuilds the repository from the AQOSA model. That is needless work repeated for every candidate solution during optimization. The repository should be built once per evaluator and reused, and this must still work after the evaluator is serialized to another JVM.

Right now `evaluate` builds a fresh `ArchRepository` from `model.getAQOSAModel()` on every call. The model is fixed for the lifetime of the evaluator, so every solution pays for rebuilding the same lookup structure. I want to keep one repository per evaluator instance. Building it in the constructor is the obvious choice, but `ArchEvaluator` is `Serializable` and may be shipped to remote workers. I don't know that `ArchRepository` can be serialized, and I'd rather not send a derived structure over the wire anyway. So I'm making it a transient field that is built lazily on the first `evaluate`. After deserialization the field comes back null and is simply rebuilt from the model.

One caveat is concurrency. If a single instance is shared across threads, two threads could both see null and each build a repository. That costs some duplicate work, but the result is harmless only if `ArchRepository` is effectively immutable after construction, which I still need to check. The reuse also depends on nothing in `evaluate` mutating the repository per solution, and that needs a look too. A test should check that repeated evaluations give the same objectives, and that a serialized-then-deserialized evaluator still evaluates correctly.